The card discard action still uses the old engine card classes, while the player's cards now live in the new card model, which has a separate grade (class 100 D to 104 S) and level. Discarding a card must again refund currency by its class.

Today CardDiscardAction reads the card index and looks it up in the old CardList as a Card. It takes getLevel() minus 100 as the row of ChargeData.getCashRewards() and calls data.give with that row's getAmount and getUnit. The player's cards are now held as CardData in a CardDeck, and CardData splits grade from level. The class value from 100 to 104 is now the grade, and level is a separate number. Keeping getLevel() minus 100 would point at the wrong reward row, and most likely a negative one.

I switch the imports and local types to CardDeck and CardData, keep the null check from find, and subtract 100 from getGrade(). I also call the reward table's getValue, which the other new actions use for prices. I still need to confirm that GameData.getCards() returns the CardDeck and that the cash-reward table still offers getUnit. A test should add a grade-102 card in slot 0, discard it, and check that gold equals getCashRewards().getValue(2).